The publication builders (RC content, dictionary, verse index, block-id assignment) and the main publication builder all take, hold and return the old SqliteDatabase2 handle. We are moving index and content database access onto the pooled SQLite database type. These builders need to accept and hand back that type, so the whole build pipeline works against one database abstraction and not a mix of two.

Right now otPubRCContentBuilder stores its connection in mDb as a SqliteDatabase2. It takes one in the constructor and in the static CreateBuilder, which turns off notificationsEnabled and opens a transaction before creating tables. GetDatabase returns it. The same pattern holds in otPubDictionaryBuilder, otDomAssignBlockIds and otPubVerseIndexBuilder. otPubBuilder opens the index databases through IndexDatabaseWithName and passes them around, sharing one Content.sqlite handle between the verse index builder and the content builder. It also creates a fresh handle with new to reopen the TOC file for each bundled template. Because these handles flow from one builder to the next, I can't switch only one class. Every field, parameter, getter and local in the chain has to move to PooledSqliteDatabase together, or the calls stop type-checking.

I'm doing a straight type swap instead of adding an adapter or overloads. The builders only use members the new type also has: notificationsEnabled, beginTransaction, GetFile and Open/Close. So the bodies don't need to change, and two types would just leave the pipeline split. IndexDatabaseWithName, otTOCBuilder.BuildTOCFromEPub and the other callers probably need the same signature change, so I still need to check them. For a test, I'd pin down that a full publication build still produces the same tables. I'd also check that the shared Content.sqlite handle gets both the verse index and content rows, and that the TOC database reopens for each bundled template as before.